When an ad break event with linear ads is sent to the web UI bridge or Cast as JSON, each ad's media data (an AdMediaData) should appear as its mime type and its bitrate, minimum and maximum bitrate. The ad data serializer currently writes that data through the wrong surrogate, so the schema and output probably do not match what receivers expect. It should produce the correct ad media data shape.

DefaultAdDataSerializer takes its descriptor from AdDataSurrogate's serializer. Its serialize method builds an AdDataSurrogate from the AdMediaData's mime type and three bitrates and encodes it with that same serializer. In the serializers module, "AdData" now also refers to the ad tag URL holder, while AdMediaData is the module's default ad data. So AdDataSurrogate is probably the surrogate for the other ad data type. Its descriptor and serial name would then describe that type rather than the media data this serializer writes. I want to switch both the descriptor and the encoded value to BitmovinAdDataSurrogate, keeping the same four constructor arguments. That way the descriptor still comes from the surrogate's serializer and the schema and output keep agreeing. I still need to confirm BitmovinAdDataSurrogate has a companion serializer and a constructor taking mime type, bitrate, min and max bitrate in that order. I also need to update the class comment.

Swapping only the descriptor or only the encoded value would break that agreement, so both move together. I will not touch deserialize here. A test should encode an AdBreakFinished holding a DefaultLinearAd with AdMediaData("video/mp4", 800, 500, 1000). It should then check that the JSON contains "mimeType":"video/mp4","bitrate":800,"minBitrate":500,"maxBitrate":1000.